Several view binding classes in the monitor module, including the one for the monitor center channel item, do not match the rest of the project. They read view IDs through `R.ResIds` (and elsewhere `R.IdRes2`) instead of the module's normal ID resources, and they import `RobotoBoldTv` from a package that probably no longer holds it. As a result these bindings cannot be relied on to resolve, so the channel, category, comment and region header items are at risk. I want every affected binding to point at the real resource IDs and the current location of `RobotoBoldTv`, with binding behaviour otherwise unchanged.

`ItemMonitorCenterChannelBinding` binds an existing root view by looking up each child in a fixed order. The order is cl_channel, guideline, iv_arrow, iv_channel_icon, iv_product, ll_last_read, ll_product_detail, then the text views ending in tv_update_time. Each lookup assigns the ID to a shared `id` variable, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Every ID comes from `R.ResIds`, and `tvProductName` is typed as `RobotoBoldTv` imported from `cool.dingstock.lib_base.widget.tv.font`.

The problem is in where those names point. Android generates view IDs under `R.id`, and it is unclear what `R.ResIds` is meant to be. The sibling binding for the category skeleton uses yet another name, `R.IdRes2`. The font text view class has probably moved to a `cool.dalrora.lib_base` package. `cool.dingstock.monitor.R` and the `RoundImageView` import stay where they are. I still need to check that `RobotoBoldTv` actually lives at the new path and that no other class is left in the old one. If the reference is stale, the module will either fail to compile or depend on an accidental shim.

One option is to add nested classes named `ResIds` or `IdRes2` that forward to `R.id`, which would keep these files untouched. I don't want that. It invents a second naming scheme for resources, hides the real source of the IDs, and would have to be kept in sync whenever a layout gains an ID. Pointing every lookup at `R.id` and fixing the import is the direct, conventional form and matches what the binding generator emits. The change in each file is mechanical: at most one import line plus one ID reference per lookup.

Behaviour has to stay the same apart from the name resolution. The lookup order must not change, because the existing comments rely on it. If both tv_more and tv_shield are missing, the error must still name tv_more, since it is checked first. The lookups still search descendants of the root, not the root itself. A view that has the right ID but the wrong class should still fail with `ClassCastException` at the assignment. That matters for `tvProductName`, which must really be a `RobotoBoldTv`, and the same applies to the two `RobotoBoldTv` fields in `HomeItemProductCommentBinding`. I am not touching the variable names or the control flow.

The same fix has to reach every binding in the module that uses these odd names. That includes `ItemCategoryTopViewBinding`, `LayoutSkeletonMonitorCategoryBinding` (the `R.IdRes2` case), `HomeItemProductCommentBinding` and `ItemMonitorCenterRegionHeaderBinding`, and probably others. Afterwards I will search the whole module for any remaining `ResIds`, `IdRes2` or `cool.dingstock.lib_base` references so nothing is left half migrated.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the channel item layout and confirm that binding succeeds with all fields non-null. A second test should remove one ID from a test layout and check that the thrown message names that ID. A third should remove two IDs, such as tv_more and tv_shield, and pin that only the earlier one is reported. That guards the lookup order against future edits.